The generated activity subclasses, such as DiscussionOrganizationActivity_ and its siblings, reach the AndroidAnnotations runtime through short, unclear names like j.a.b.e.c_2, j.a.b.c_2 and j.a.b.f_2, and override methods called just `a`. Nobody can tell what these wrappers bind, run on a background thread or post to the UI thread. They also do not line up with the real org.androidannotations.api types the project should build against. These classes should reference that public API by its real names. View binding, extra loading, threading and the intent builder must all behave exactly as they do today.

Today this activity implements j.a.b.e.a_2 and j.a.b.e.b_2 and keeps a j.a.b.e.c_2 as its viewBinder. In onCreate it calls the static c_2.a(viewBinder), keeps the value returned, registers itself, calls super.onCreate, then passes the previous value back to c_2.a. Each setContentView overload calls the instance method viewBinder.a(this). The view lookup is a generic `a(int)`, and the binding callback is `a(j.a.b.e.a_2 t)`, which assigns the scroll view, list view, breadcrumb layout and finish button. The load methods submit a j.a.b.c_2.a_2 task whose body is `a()`. The display methods and hasPermissions go through j.a.b.f_2.a with a Runnable. The Builder extends j.a.b.a.a_2 and reads fields named a, b and c.

The problem is that these roles can only be worked out from the call shapes. A single name, `a`, means ten different things: swapping the notifier, notifying it, finding a view, the view-changed callback, the task body, submitting the task, posting to the UI thread, the request-code method, adding an extra and the builder's context field. These classes should compile against the public AndroidAnnotations API, so every override has to match the names that library declares. If the task body keeps the name `a()` while the executor calls `execute()`, the override either fails to compile or is silently never run.

I am mapping each name in place onto its real counterpart. The static c_2.a becomes OnViewChangedNotifier.replaceNotifier, and the instance a(this) becomes notifyViewChanged. The interfaces become HasViews and OnViewChangedListener, with internalFindViewById and onViewChanged. c_2.a with its task becomes BackgroundExecutor.execute with a BackgroundExecutor.Task overriding execute. f_2.a becomes UiThreadExecutor.runTask. The builder base becomes ActivityIntentBuilder, with context, intent and lastOptions in place of a, b and c. Its request-code method becomes startForResult returning PostActivityStarter, and super.a becomes extra. I could instead keep small local shim classes with the old names that delegate to the library. That would keep two vocabularies for the same thing and leave the unclear names in place, so I am not doing it. Nothing else changes: the try blocks, the null check on finishButton and the fragment-first branch order stay as they are.

The main hazard is the overloaded `a`. The static call on the class and the instance call on viewBinder look alike but map to different methods. If I swap them, binding quietly breaks, because the notifier would never be restored or views would never be assigned. The builder fields need the same care: b is the intent and c the options passed to ActivityCompat. I also need to keep the literal "discussionId" in discussionId() equal to EXTRA_DISCUSSION_ID.

The same rewrite has to go through the sibling generated classes: OrganizationActivity_, DiscussionAdminActivity_, NewWorkDetailsActivity_ and probably others. Some comments still mention a() or viewBinder.a(this). The comment in this file about the thread running a() is one. They are worth a follow-up look so they don't describe methods that no longer exist.

A test should pin down the following. The project builds against the library, with every @Override resolving. After setContentView, the four view fields are bound and the click listener is attached when the button exists. discussionId is read from extras before the base onCreate. The load methods run the base call off the UI thread. The display methods post to the UI thread. startForResult goes through the fragment when one is set, then through ActivityCompat for an Activity, and otherwise falls back to a plain startActivity.